The login reply carries the feature switches that the server grants a session, but the session discards them. That means features such as the homepage as first screen can't be turned on per session. The session should keep what the server granted so the app can act on it after login.

LoginSession2 holds the connection, state, loginInfo and the readOnly and finished flags. When a reply arrives and no second factor is required, it passes the reply to LoginResponseHandler. Nothing reads the features field of the reply, so the grant is lost. Routing after login, for example NavMenuBlankActivity choosing HomepageFragment, has nothing to check. I'll add a tag constant for the reply field, 6123, in LoginTags. I'll also add a volatile features string on the session. It is set from reply.b().getString(...) just before the handler runs, so anything the handler starts already sees it. The value is a "name=1,name2=0" list and is probably parsed by AppFeatures.setAll. I keep it raw here so parsing stays in one place. If the reply lacks the field, features stays null, and consumers have to handle that.

The new NavMenuBlankActivityTest case sets "homepage=1" on the demo user. It logs in and checks that NavMenuBlankActivity starts RootContainerActivity with HomepageFragment as the root fragment. Afterwards it restores the user's original features so other tests aren't affected. Wiring the string into AppFeatures and the routing is still needed elsewhere.